The base adapter's ViewHolder exposes its item binding under the field name `inflate`, which reads like a verb, not a binding. Many adapters reference it directly. The field should be renamed to `mBinding`, the project's member naming style, and every adapter that uses it should compile against the new name with unchanged behaviour.

Right now SelectCourseTypeAdapter's myOnBindViewHolder does several things through holder.inflate. It sets tvLabel's text from the TypeBean name. It colours the label with res_app_main when isSelect is true and color_333333 otherwise. It checks cbSelect to match. The field itself probably lives in the shared ViewHolder of BaseRecyclerViewAdapter, so renaming it there breaks every subclass at once. That means each adapter needs the same mechanical swap. This covers the DifficultyAdapter variants, both QuestionTypeExerciseAdapter versions and the group peer evaluation adapters, plus probably others I still need to search for.

I'm not adding a getter or a deprecated alias, because a plain rename is simpler and the compiler catches every remaining use. Nothing in the binding logic changes. That includes the null-theme getColor calls, the click listener that clears all flags before setting one, and the itemView usage. A test only has to confirm that rows still bind their label, colour and checkbox state as they did before.